Two suspend helpers used by the movie details screen have names that do not match what they do. `MovieRuntimeLoader` actually loads the saved resume position, not a runtime. `MovieKeyLookup` actually fetches TMDB artwork and details. Both are also capitalised like types, not named like functions. Anyone reading the screen is misled about what each `produceState` block produces. They should be renamed to say what they load, with no change in behaviour.

In `movieDetailsScreen`, the `position` state is filled by `MovieRuntimeLoader`. That helper asks `playbackTracker.getProgress` for "movie:" plus the streamId and keeps `positionMs` only when it is above zero. If the movie is null it sets null. So it produces a resume point, not a runtime. The `artwork` state is filled by `MovieKeyLookup`, which takes the details state and yields a `TmdbDetails`. "Key lookup" hides that. Both names are also PascalCase, which reads as a constructor or composable instead of a suspend function that writes into a `MutableState`. I'm renaming them to `loadResumePosition` and `loadMovieTmdbDetails`. These are lowercase verbs that name the thing loaded, and the screen's imports change to match. I'm leaving `ProgressMapLoader` alone in this pass even though it has the same naming style. Its name at least describes its output. It can be handled separately.

Signatures, parameters and bodies stay the same, so the `produceState` keys (`details.value`, `selectedMovie?.streamId`) and the null handling behave as they do now. Both functions are `internal`, so the callers to update are probably limited to this module. I still need to search for every call site, and for any tests that name the old identifiers, before building. No new test is needed for behaviour. An existing check that a zero position gives null, and that a missing movie clears the state, should still pass under the new name.